AdServiceComponent3 wires its request provider and its dispatch log tree straight from the unclear static fields rw0.l and nw0.l. AdServiceComponent already goes through named shared sources for these defaults. Both components should get the same defaults from one readable, named place, so the wiring is easier to follow and stays consistent.

Right now AdServiceComponent3 passes rw0.l as the last argument to ms.a when it builds requestProvider. It also assigns nw0.l to the a20 logTree that goes into j20.a for dispatchProvider. Those names say nothing about what they hold. The tasks.TaskSources class already describes itself as the default task factory under AdServiceComponent's name, so this component is the odd one out. I'll point the two references at common.SharedSources.defaultSource and tasks.TaskSources.defaultFactory and leave every other argument alone.

TaskSources.defaultFactory currently just aliases nw0.l. I'll make it own a fresh a20 instance, drop the nw0 import, and update the javadoc on a20 and TaskSources to match. That changes identity. If anything still reads nw0.l directly, it will now hold a different object from the one the components share, so the remaining uses of nw0.l and rw0.l need a look. A test should check that both components receive the same defaultFactory and defaultSource instances.